Several package-view and dialog code paths compare against bare numbers such as 0, 1 and 2 for refresh kinds and dialog return codes. That makes it hard to tell what is meant and easy to get wrong. They should use named values, with behaviour kept exactly as it is.

In `PackageViewController`, the SCL listing job calls `syncWithUI(0, null, conn, element)`, and the doc on `PKG_REFRESH` notes that the job passes 0 as a literal, although `DEF_REFRESH` already names that value. The SCL selection popup checks `result == 2` for cancel. Elsewhere, return codes are checked against 1 and 0. I'll pass `DEF_REFRESH` in the job and adjust the constant's comment so it no longer says "as a literal". The dialog checks will use named constants: `Window.CANCEL` and `Window.OK` in the other handlers, with `Window` imported where needed.

The popup is the delicate case. Its 2 is a button index, not a standard return code, and one comment notes that results other than 0 or 2 leave fromServer at 0. I plan to use `BasicMessageDialog.CANCEL`, but I still need to confirm it resolves to 2. If it is only the inherited `Window.CANCEL`, it is 1, and the cancel check would silently change. A test should show that pressing the third button still returns early and that 0 still selects local SCL.